ServerGroupManager still casts an iIMGroup to iIMPrincipal before reading its UID or server, and similar casts turn up elsewhere. The casts are redundant now that these types expose those accessors directly. They add noise and an unused-looking import, so they should go without changing behaviour.

Today getUsersOfGroup(iIMGroup) and getCachedUsers(iIMGroup) cast the group to iIMPrincipal only so they can call getUID() and getServer(). The same pattern shows up in StatusPanel with ClientState.environment.me and in MessageRouter with a cast of Topic to Destination. This probably means iIMGroup, like the user type and Topic, now inherits those accessors from its parent interface, so each cast is just an explicit upcast. I call getUID() and getServer() on the group directly and drop the iIMPrincipal import, which nothing else in this file needs.

I keep the delegating overloads and their arguments exactly as they are, so the only visible difference is less code. I still need to confirm that iIMGroup really declares or inherits both accessors, or the change will not compile. A cast that always succeeds cannot throw, so there is no runtime behaviour to guard. A quick check that both methods still return the same users for a known group is enough.